Several dialogs and trees in the UI give SWT style bits as bare numbers, such as 67680 for the About dialog's shell, 32 for its labels and 0 for buttons and tree items. The rename dialog also checks for the Enter key with the number 13. A reader can't tell what these values mean without working out the bit flags by hand, and it is easy to get one wrong when editing. The About dialog even has a comment apologising for the raw style value. I'd like these written in a form that shows their meaning, with every widget behaving and looking exactly as it does now.

In AboutDialog the default constructor passes 0 as the style. createContents builds the shell with 67680, and a comment there admits the value is a raw number rather than SWT constants. The three white labels on the composite (the product name, versionLabel and the copyright line) use 32. The Licence and OK buttons use 0. None of this is wrong at runtime, but the intent is invisible. The same pattern appears in RenameFile, ExplorerTree and ItemsTree, so I want to clean them up together.

I decode each number into the constants it stands for, so the compiled values don't change. 67680 is APPLICATION_MODAL (1<<16, 65536) plus DIALOG_TRIM, which is TITLE 32, CLOSE 64 and BORDER 2048, together 2144. The sum is 67680, so SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL is an exact match, and I can drop the apologetic comment. For Label, 32 is 1<<5, the same bit as SWT.SHADOW_NONE, so I use that name. 0 becomes SWT.NONE. In RenameFile, key code 13 is carriage return, which is SWT.CR. I am not choosing new styles, such as a plain SWT.DIALOG_TRIM or a different modality. Doing so would change how the dialogs behave, and the goal here is only to make the code readable.

Bit 32 means different things to different widgets: TITLE on a Shell, SHADOW_NONE on a Label. So I have to pick the name that fits the widget class rather than replacing the number everywhere. For a Label, SHADOW_NONE is the sensible reading. AboutDialog already references SWT for colours, so its import is in place. ItemsTree needs an import of org.eclipse.swt.SWT added. In ExplorerTree I should check that SWT is imported before relying on it. I should also look for any other bare style numbers in the UI package that I haven't covered yet.

Because every constant equals the old literal, behaviour should be unchanged. A useful test would build the About and Rename dialogs on a display. It would check that the shell's getStyle() still includes DIALOG_TRIM and APPLICATION_MODAL, and that versionLabel still shows the "Version: " prefix. It would also send a CR key event to the rename text field and confirm it still confirms the rename.